Screen-capture and layout code compares Build.VERSION.SDK_INT against bare numbers like 31 and 21. A reader cannot see which Android release each check targets. The checks should name their release so they are clear and easy to keep consistent. Behavior must not change.

In ShotScreen, two checks use SDK_INT >= 31. One picks a bitmap of one third of the view size instead of one half. The other picks the matching canvas scale of 0.33333334f. Those two have to agree with each other. They also have to agree with a check in MeetShareBusinessImpl that multiplies the capture size back by 3. A bare 31 hides that all three refer to the same release. Build.VERSION_CODES.S has the value 31, and LOLLIPOP is 21, so swapping the constants in keeps each comparison exactly the same, >= included. I considered pulling the threshold into a shared helper. I'd rather use the platform's own named constants, which lint and readers already recognize.

The same substitution goes into ShareBusinessUtil.requestRecordDesktop and into the two setZ guards in SRLayoutBindView, which use LOLLIPOP. Nothing changes at runtime, so there is no new behavior to test. A test could still check that a 1080x1920 view gives a 360x640 bitmap on API 31 and a 540x960 bitmap below 31.